When the language screen is reached from splash, it launches the main screen by naming its class in a hard-coded string. A typo or a rename or move of that class would only fail at runtime. The launch should be checked at compile time and follow refactors.

In LanguageActivity, the from-splash branch builds nextIntent with Intent().setClassName(this, "hm.scanner.two.arr.ui.main.MainActivity") and then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way back cannot return to splash or this screen. The string ties the launch to a package path the compiler never checks. If MainActivity moves or is renamed, the code still builds, and the break shows up only when the activity is started. The file already imports app code such as hm.scanner.two.arr.MyApplication, so referencing MainActivity directly adds no new kind of dependency.

I'll import hm.scanner.two.arr.ui.main.MainActivity and use Intent(this, MainActivity::class.java). That resolves to the same component the string named. The flags and the rest of the branch stay as they are. It is probably worth checking whether other launches in the project use the same string form. A test should confirm that choosing a language from splash starts MainActivity with the new-task and clear-task flags, so back leaves the app.